The generated equality code in our payment and state classes, `PaymentsState` among them, compares fields through `com.hu5.b`. Nothing in the name says what that helper does, so anyone reading `equals` has to go and check its semantics. The same is true of a similar `rp3.c` call elsewhere. These comparisons should use the standard, clearly named null-safe equality from the Kotlin runtime, so the intent is obvious at a glance. Behaviour must not change: two states that were equal before must still be equal, including when fields are null.

Today `PaymentsState.equals` returns false early if `paymentType` differs by reference. Every other field goes through `hu5.b`: the list, form, transactions and cache states, the money-transfer state, transaction info, the created transaction, recent transactions, the ab5 deposit state and the filters state. Judging by how it is used, `hu5.b` is a two-argument, null-tolerant equality check, but its name is unclear. The Kotlin runtime already provides that check as `Intrinsics.areEqual`. Other code in the project is moving to the runtime's readable names too: a predicate changes from `Intrinsics.f`/`Intrinsics.b` to `checkNotNullParameter`/`areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` here and call `areEqual` for each field, and drop the `com.hu5` import.

I'm choosing `Intrinsics.areEqual` over something like `java.util.Objects.equals` because the codebase is already standardising on the Kotlin intrinsics. Keeping one idiom across all the equals methods is worth more than the small difference. The `paymentType` reference comparison stays as it is. The comment above it still names `hu5.b`, so it will go stale and needs rewording. The same replacement is needed in `PaymentFormState`, `PaymentListState` (including the `getCode()` filter), the gift list item, `EmailSentItem`, `DLPartnerAction`, the analytics and transaction-info failure actions, and the `rp3.c` subtitle check in `FBSExpandableSwitchLayout`. Any remaining users of `hu5` elsewhere need a search.

The main edge case is null. `areEqual` treats null vs null as equal and null vs non-null as unequal, and then defers to `equals`. I still need to confirm that `hu5.b` did exactly that, so behaviour really stays the same. A test should build two `PaymentsState` instances with identical fields, some of them null, and expect equality. It should then change one field at a time, including null against non-null, and expect inequality.